The user-centre screen still calls the backend over plain HTTP, both when loading a user's selfie videos and when following or unfollowing that user. The app's API traffic is moving to HTTPS, and this screen should use HTTPS for those same endpoints. Nothing else about the requests should change. Otherwise this screen stays inconsistent with the rest of the app and may be blocked where cleartext traffic is not allowed.

This fragment builds its request URLs inline from a literal base with an http scheme and port 86. requestData appends "/users/%d/selfies", formatted with the intent's "id" extra, and then getCurrentPage(0). The follow button passes a "/users/" URL plus that same id to BaseActivity.addOrDeleteGz, together with the view's Boolean tag. When "is_user" is true, the button opens JmjsUserSettingActivity and builds no URL. So two literals need the scheme changed. The host, port, path, paging suffix and callbacks all stay exactly as they are. A similar inline http base with port 86, though with different hosts, also appears in UserGzFragment, UserFSFragment, UserDtFragment and other fragments, and they need the same edit so requests stay consistent.

The repetition suggests pulling everything into one shared base-URL constant. I'm keeping this to a scheme change only, so the change stays small and doesn't touch how callers concatenate paths. Port 86 is kept, so the server has to accept TLS on that port, and that still needs checking. A test should confirm that for id 42 the selfie URL begins with https, keeps ":86/video/users/42/selfies" and then the page part, and that the follow URL uses the same scheme.